Applying the resampler to a clip whose sample rate already equals the target rate should leave the audio untouched. Today nothing checks this case, and there is reason to suspect it alters the clip. Opening Resample from the Edit toolbar and applying it to a 44100 Hz clip should keep the same number of samples and the same sample values. Users often apply the resampler without checking the current rate, so a no-op conversion must not change their audio.

The existing resample test writes a test signal into a stereo clip, with the second channel held at a constant 3000. It then clicks Edit, clicks Resampler, checks that the dialog screen is a ResampleEffect, clicks Apply and waits for the main screen to return. After that it checks that the clip is at 44100 Hz and 16 bits and that the sine's RMS survives. That test covers a real rate change. The case where the source is already at 44100 Hz is not covered, and that is where a converter tends to go wrong, for example through a ratio of exactly one or rounding at the edges. The conversion code itself probably needs a look alongside this test.

The screen stores its choices under hidden keys that collide, so a test cannot pick a target rate. It can only apply the defaults, which land on 44100 Hz. To test the same-rate case, I therefore set the clip itself to 44100 Hz. I reset it to 44100 Hz, 16 bits, two channels and 44100 samples, and write a one-second buffer with channel 1 at a constant 3000. The toolbar sequence would otherwise appear twice, so I move it into a private static helper that opens the resampler and applies it. The existing test then calls that helper too, and its assertions stay as they are.

The new test should pin down two things. The length must still be exactly 44100 samples, so nothing is dropped or added. A sample in the middle of channel 1, at index 20000, must still read exactly 3000, which is an exact match rather than a tolerance. I end with the same idle wait as the other test.